The fragment's "more like this" API request, and similar requests in other screens, set the builder's method to a custom GET constant. The backend expects these calls as multipart form bodies, so every such request should use the standard multipart form type.

Right now this fragment creates a MobileApiService, builds a RequestBuilder, and calls setMethod(RequestMethod.GET). The method value most likely ends up as the body's content type. Other call sites vary: some pass GET, the PIN code listener passes POST, and the session id helper i2_2.q also receives one of these constants. So what goes over the wire depends on which constant each screen chose. That is probably the mismatch. I'll use okhttp3's MultipartBody.FORM everywhere instead of keeping the custom enum and patching single values. That gives one well-defined media type and removes the import of RequestMethod. Before that works, RequestBuilder.setMethod and i2_2.q probably need to accept a MediaType, and that still needs a look.

The same swap is needed in the register handler, the player activity, the payment listener, the packages fragment and the NAYATV activity, and each one's import changes too. The NAYATV comment still describes a POST method and should be reworded. I'm leaving the userCity null handling in this fragment alone. A test should check that the built body for this request has the multipart/form-data type and still carries the same parameters.